Several things go wrong on the screen that shows a recognised business card.

- If the screen fails to set itself up, it keeps building its views after closing.
- Turning the device makes the card image disappear, so the saved record has no picture.
- A second mobile number, email, fax or website from the card is silently dropped.
- Cancelling the camera leaves an empty picture in the gallery.
- If the image can't be written before saving, the upload goes ahead without it and the spinner stays on screen.

The wanted outcome: fix all of these, so that no card data and no image are lost and the user sees why a save failed.

The setup path logs "Failed to initialize" and calls finish(), but nothing stops the method there. It falls through to setContentView and goes on filling in views from data it just reported as unusable. finish() only schedules the close, so I need a plain return after it. A test can check this: with the recognition result set to null, creating the activity should leave it finishing and not crash.

The image problem is subtler. The card view loads from RecognitionActivity.ImageUriParse, and later in the same setup the scanned file is deleted. After a rotation the activity is rebuilt, setImageURI points at a file that no longer exists, and the view is empty. Saving then has no picture to send. Re-scanning is not an option. Keeping the file alive would leave stray scans behind, and saving it in the bundle would mean putting a bitmap into the saved state. The screen already saves only the raw result text and parses it again. So I'll hand the current drawable across the configuration change with onRetainCustomNonConfigurationInstance. That also covers the case where the user replaced the scan with a photo. When a retained drawable exists, it overrides the URI load. This only survives configuration changes, not process death, and I accept that. The test should rotate the screen with recreate() and then save, checking that an image part is still uploaded. To do that, the test helper must return the ActivityController rather than the activity, and the other tests that call it switch to .get().

For the extra fields, the parsed map can carry "Mobile1", "Email1", "Fax1" and "Web1" next to the primary keys, and the layout has no field for them. Adding new inputs would be heavier than the problem needs. Appending each non-null value plus a newline to the comment keeps the data where the user can see and edit it. I'll append them before the address is put in front, so the existing rule still holds: the address first, then a newline. With no address, the comment still starts with an empty line.

For the camera, request code 1 reads its image from imageUri, which points at a MediaStore row that exists before the capture. If the result is not RESULT_OK, that row is empty, and I delete it through the content resolver. The check has to come first, so that a cancelled capture never reaches the bitmap-loading branch. UpdateRecordActivity gets the same guard, so both capture paths behave alike.

For the save, the write to the cache file currently swallows FileNotFoundException and IOException. It then calls addFile with a path that may be empty or missing, and the spinner never stops. I'll switch to try-with-resources so the stream closes on every path, instead of the explicit close that an exception would skip. Each catch hides progress_spinner, shows a toast "Resim Kaydedilemedi: " with the exception message, and returns before the multipart request is built. UpdateRecordActivity already gets matching handling, and I'll keep the wording the same there.

Beyond the rotation and null-result cases, tests should pin down the comment contents for a card with a second email, and cover a cancelled capture removing the row. A save whose file write fails should show the toast and send nothing. The existing field-rule test should keep passing, with only its call changed to show(CARD).get().